In the rain chart's legend setup, the two legend labels are held in variables called lineLegendName and barLegendName. These names don't say which label is daily rain and which is monthly rain. They should be renamed after what they hold, so the legend code reads clearly, with no change in behaviour.

In WeatherRainChartView, the legend block fetches two strings. One is dm_notification_daily_rain and the other is dm_chart_rain_monthly_rain_full. They are stored as lineLegendName and barLegendName, passed to createLegend as a names array, and paired by position with the colours chart_weather_blue_bar and irrigation_20cm. The variable names describe a chart shape rather than the data. A reader has to look up the string resources to learn which label is which. I'm renaming them dailyRainLegendName and monthlyRainLegendName. This goes with the same kind of cleanup elsewhere, such as the misleading unit and status variable names.

This is a local rename only. Both variables are used once, in the array. I keep the array order the same, so each colour stays with its label and the legend output is identical. Nothing outside this method refers to these locals. A test isn't really needed. At most, a check that the legend still pairs the daily label with the first colour and the monthly label with the second would cover it.